The generated JSON adapters in graphql.core.model, IterableJsonAdapter among them, refer to Moshi and the Kotlin standard library through opaque names. Imports are unclear package paths, and calls are single letters such as reader.m(), reader.F(options), writer.B(...) and c.t(...). The code is nearly impossible to read, review or check against Moshi's documented API. The adapters should use Moshi's real public types and method names, along with kotlin.collections.emptySet. Their JSON behaviour must stay exactly as it is: which keys are read and written, required-field errors, and the handling of unknown keys.

Right now IterableJsonAdapter takes a Moshi instance typed as u and extends f<Iterable>. It builds its options with k.a.a("projectApiKey") and gets its String adapter through moshi.f(String::class.java, o0_2.d(), "projectApiKey"). The fromJson and toJson bodies follow the usual Moshi codegen shape, but every call is a single letter: m and r around the object, F to select a name, K before skipValue, and c.t and c.l for the two error paths. From that shape I can map each one to its Moshi counterpart. u, f, k and r are Moshi, JsonAdapter, JsonReader and JsonWriter. k.a.a is JsonReader.Options.of. m and r are beginObject and endObject on the reader, and q and w are the same pair on the writer. F is selectName, K is skipName, and B is name. c.t is Util.unexpectedNull and c.l is Util.missingProperty, because the comment says an explicit null fails inside the loop while a missing key fails after the object is read. o0_2.d() is the empty annotation set.

I am renaming only, not rewriting the adapter by hand or moving it to reflection. Keeping the exact generated structure keeps behaviour the same: the same option order, the -1 branch that skips unknown names and values, and the same field and JSON names passed to the error helpers. The toString builder and its length comment stay as they are.

The sibling adapters need the same mapping: ClipsJsonAdapter, ComscoreJsonAdapter, MpxSigningJsonAdapter, and probably others in this package. They should all map the same way so the package stays consistent. In MpxSigning, the "value__" field name given to unexpectedNull should be kept as it is, not tidied up. I still need to check that nothing else in the project refers to the m.m.a types. I also need to confirm that the project's Moshi version actually has com.squareup.moshi.internal.Util with unexpectedNull and missingProperty.

Tests should pin down five things. A valid {"projectApiKey": "..."} round-trips. An explicit null projectApiKey raises the unexpected-null error. A missing key raises the missing-property error only after the object has been consumed. Unknown keys are skipped. Finally, toJson with a null value still throws the NullPointerException that tells the caller to use nullSafe().